This composable content-slot file does not compile. Several imports point at packages that do not exist in the project, and the `align` calls on the dialog and filter-chip scopes are written as plain functions, not as the scoped Modifier extensions they are. The file should build against the real Compose and project types, with layout and text behaviour unchanged.

The imports for `Text`, `LazyGridScope2`, `FilterChipScope` and `ContentCallbacks` point at packages like `components`, `grid`, `scope` and `text` that probably do not resolve. The real types are Compose's `LazyGridItemScope` and `RowScope`, plus two project symbols with unclear names, `B0.K3_2.b` and `J1.i_2`. I will import those under the existing local names with aliases so the rest of the file keeps compiling without renaming every use. Adding shim types in the placeholder packages would leave the file tied to things that do not exist, so I am not doing that.

The `align` calls are the other problem. `align` on Column or Row scope is a member extension on `Modifier`, so it needs the scope as dispatch receiver and the Modifier as extension receiver. `AlertDialog.align(ModifierCompanion, ...)` passes the Modifier as an ordinary argument. `FilterChip.align(verticalAlignment)` has no Modifier receiver at all. Wrapping each in `with(scope) { ModifierCompanion.align(...) }` fixes both and keeps the same alignment constants. Everything else stays as it is: the skip checks, the typography lookups, and the `label!!` path with its comment. The test I want is that the file compiles and the title and chip text still land at the same horizontal and vertical alignment.